The bottom tab bar should be driven by one set of tabs, where each tab carries its screen's route, title and icon. Its selectable-list content still takes the older item type, and TabRow can only hand it a plain Kotlin one-argument navigation callback. Tabs therefore can't be listed, or their taps forwarded, through this content.

Today SelectableListContent keeps a SelectableItem array together with a title, a Ka.k_2 selection callback, two text colours and the $$changed mask. Its one constructor takes only a Ka.k_2. I am switching the element type to AppScreen, whose route holds the qualified name of the screen's route class. ConditionalClickAction also moves to AppScreen and reads .route where it used to read .value, so the two types stay consistent.

TabRow passes a kotlin.jvm.functions.Function1, not a Ka.k_2. Rather than changing every caller, I am adding an overloaded constructor that takes a Function1. If the callback already is a Ka.k_2, it is reused unchanged. Otherwise it is adapted through a method reference to invoke. Both constructors then set the same fields. I still need to check that Ka.k_2 has a single abstract method that a method reference can target, and that no call site becomes ambiguous between the overloads. A test should check two things. Selecting a tab must pass the callback the expected value, and a Ka.k_2 passed through the new constructor must be stored as the same instance.